Several small runtime pieces have no tests: how execution contexts are combined, the factory modes that build or merge them, the suspending action that forwards values to a sink, and removal from the global ordered registry set. A regression would go unnoticed. Someone could break key replacement, interceptor ordering, the DataStore-style error paths, or neighbour relinking when an entry is removed, and nothing would fail. I want tests that fix these behaviours in place. The context and action cases should live next to the existing Kotlin-piece tests. Ordered-set removal should also be covered from the middle, from the end, and when it leaves the set empty.

The existing class already exercises a few runtime helpers, such as the labelled state machine that throws IllegalStateException once its label is invalid. The context machinery is different. An ExecutionContext is built by chaining plus onto EmptyExecutionContext.INSTANCE, and it is backed by CombinedExecutionContext. As I read it, adding an element whose key is already present drops the old one and appends the new one. An element keyed by InterceptorKey.INSTANCE is always kept outermost. So A1, then an interceptor, then B should print as "[A1, B, I]", and the outer element should be the interceptor. Adding A2 with the same key as A1 should give "[B, A2, I]". I need test-only elements with a chosen key and a readable toString so the printed order is easy to assert.

DependencyFactory switches on an integer mode, and each mode needs its own check. Mode 1 with two same-key elements should return the second one unchanged. Mode 3 appears to take the interceptor out and put it back at the end, so it should print "[B, I]". Mode 0 behaves like a string join, giving "A1, B". Mode 4 simply hands back its first argument. FontLoader's toString for mode 21 should name "SharingStarted.Lazily". That is cheap to pin down while I am here.

SuspendingAction is the piece most likely to hide bugs, because each mode transforms its input differently before sending it to the sink. Mode 0 sends Unit. Mode 1 unwraps an Identifier to its value. Mode 2 unwraps an h80 to its payload. Mode 3 replaces an empty Identifier with one whose value is "UNKNOWN". Mode 5 wraps a raw string in an Identifier. I drive each call through BuildersKt.runBlocking with EmptyCoroutineContext, so the suspend signature is honoured without mocking continuations. A recording sink lists what arrives, and I assert on that list in order. Mode 2 also has two failure branches. An i82 should rethrow the exception it wraps, message included. fl0 should raise an IllegalStateException whose message starts with "This is a bug in DataStore". Both need assertions, or those branches could quietly turn into no-ops.

The registry removal works on a persistent structure held in GlobalState.state. That structure is an OrderedSet with first and last pointers and a LinkMap of Link nodes, and Markers.END acts as the sentinel. FontLoader.removeEntry has to relink the neighbours on both sides. It also has to move first or last when it removes an end, and fall back to END on both sides plus LinkMap.EMPTY once the set is empty. I build a three-entry set by hand and install it with compareAndSet against the current value. Then I remove the middle entry, then the tail, then the last one left. After each step I check the pointers and the links.

Since GlobalState is shared static state, the test overwrites whatever is there. Other tests that rely on that registry probably need a look, to make sure ordering does not make them flaky. RegistryKey needs a concrete subclass for identity keys, which is a one-line nested class.

At the end I add a quick check on FontLoader.getFloatCache. It should have 91 entries and return the same array on repeated calls, so the cache is really memoized and not rebuilt on every call.